The member injector for ZoomWebViewActivity does not do its job. Its only disposable setter takes the unclear type a_2 instead of RxJava's CompositeDisposable. It also never fills in the activity's fields when Dagger injects it. The activity should receive its data manager, scheduler provider and CompositeDisposable like the other injected screens. Then it works, and the injection layer stays consistent with the presenter factories.

Today ZoomWebViewInjector declares that it implements MembersInjector<ZoomWebViewActivity>. What it actually offers is a static injectCompositeDisposable(ZoomWebViewActivity, a_2) that assigns the compositeDisposable field. It has no way to receive providers and no injectMembers that applies them. The type a_2 is unclear, and the sibling presenter factories (BatchTimingPresenterFactory, RecipientPresenterFactory, OnlineBatchSettingsPresenterFactory) are moving to CompositeDisposable in the same pass. So I switch the import and the setter's parameter to io.reactivex.disposables.CompositeDisposable. That matches what the presenters are given.

For real injection I follow the usual Dagger member-injector shape. The class holds a Provider for DataManager, SchedulerProvider and CompositeDisposable, passed in through the constructor. injectMembers resolves each one with get() and calls the static setters. I keep the static setters public so generated components can still call them directly. injectDataManager and injectSchedulers are probably already defined further down in the class; I need to confirm their signatures match. Whatever component builds this injector now has to pass the three providers. Those call sites still need a look. A test should check that injectMembers sets all three fields on the activity from the providers' values, and that each provider is read exactly once per call.